The settings screen has fallen out of step with the shared helpers it calls. Its version-check branch relies on a permission check whose name reads the opposite of how it is used, the push-switch request and the dev-URL debug log use names that no longer match the helpers, and that log prints the same flag on both lines. Bring the screen in line so it builds and behaves clearly.

Tapping the check-version row asks PermissionChecker.hasPermission about REQUIRED_PERMISSIONS and runs requestPermissionAndUpdate when it returns true. The comment there has to spell out that "has" really means a permission is missing, which is a trap for the next reader. The rewritten PermissionChecker offers lacksPermissions, which is true when any listed permission is not granted. Using it keeps the same branch order, request when something is missing and checkAppUpdate otherwise, and now the name says so. I rewrite the comment to match. BaseUploadImgFragment probably moves to the same call, and its hasStoragePermission name still reads oddly against it, which needs a look. I prefer this to negating a positive check, because negating it would flip the branch order and invite a mistake.

updateMsgSetting builds its parameters through a localStore method that is now named appStatusParams. I switch the call over and leave the request itself as it is. In applyDevUrl, both debug lines print AppConfig.isOfficialDev. The hosts in ApiUrls are now chosen from AppConfig.cacheEnabled and AppConfig.networkEnabled, so I log those two, one on each line. The log labels are unchanged and only the values change. A test should pin down the version-check branch. With the storage permission granted, the update check runs at once. With it missing, the permission request runs instead.